The subscription job test navigates to the Profile screen and signs in. It never checks that the subscription prices are shown to the user. A regression that drops or garbles the displayed prices would go unnoticed. The test should confirm that the Profile screen lists the expected prices before signing in.

Right now the test sends one key sequence. It goes down six times through the menu (Gifts, I watch, Films, Series, Cartoons, TV) to Profile, presses RIGHT, then presses ENTER twice on the user card to reach the login and password fields. Nothing is asserted about the Profile screen itself, so the subscription prices there are never verified.

I'll split the sequence at the point where the Profile content is showing, after the RIGHT press. There I'll assert on what `app.show("prices")` returns. It should contain "99 UAH", "per month" and "79 UAH". Using `containsAll` with `Arrays.asList` keeps the check independent of order and of any extra entries besides the prices. Then I'll send the ENTER ENTER presses as before, so the sign-in flow stays unchanged. I still need to confirm that `show("prices")` exists on the launcher and returns a collection of strings, and that `Arrays` is imported in this test class. I'll also update the comment to mention the prices.